The room chat-bubble tests put text straight into the room's message field and fire the send button by calling its click handler in code. A real user does neither. The user first presses the message button so the input bar replaces the bottom bar, then types, then taps send. Because the tests skip those steps, they can pass even when the input bar never appears, is hidden, or can't receive a touch. The bubble tests should drive the room the way a person does, so that a broken path to sending a message makes them fail.

Right now each bubble test waits only for `edt_room_input` to exist. It then casts the view to `EditText`, calls `setText`, and calls `performClick` on `iv_send_text`. The input bar starts hidden behind the bottom bar, so these tests never check that a user could reach it. `performClick` also bypasses whether the send button is laid out and shown, so a hidden or zero-size button would still "work". The same pattern appears in three tests: the single greeting, the twelve-line loop, and the nickname check.

The room jobs test now has `openInput`. It taps `ivMsg` and waits until the input `isShown`. The shared `Start` helpers `type` and `tap` act the way a user does. I'd rather reuse those than write a local variant in this class. That keeps the meaning of "open the chat and type" in one place, and the other room tests already call `KRoomJobsTest.enter` the same way.

In the twelve-line loop, I'll call `openInput` on every pass, not once before the loop. I don't know whether sending collapses the input bar back to the bottom bar. If it does, a single open before the loop would leave later lines typing into a hidden field. If the bar stays open, tapping `ivMsg` again should still leave the input shown, though that needs a look. The `EditText` import is no longer used, so it goes.

The tests should still wait for a bubble to appear, for the newest view holder in the loop, and for the nickname view. They only need to get there through the visible controls.